The update check decides whether a newer version is available by comparing the installed version string with the server's version string as plain text. Because of this, "1.10" is treated as older than "1.9", so real updates can be missed or wrong ones offered. Versions should be compared numerically, segment by segment.

Today the callback takes the Request from the result, finishes the check, and, when an updater is set, posts message 1 to the handler only if manager.updateMessage.compareTo(info.getVersion()) is negative. String.compareTo is lexicographic, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". Multi-digit version segments are therefore ordered wrongly. I want a small private helper in this class that splits both strings on dots and compares them one segment at a time. A missing segment counts as "0", so "1.2" equals "1.2.0". When both segments are all digits, I compare them as BigInteger so that long numbers cannot overflow. Otherwise I fall back to string comparison for that segment, which keeps odd suffixes like "1b" working in a predictable way. I return at the first segment that differs.

The call site and the imports are the only other places that need to change, and the rest of the handler logic stays as it is. A test should pin down that "1.9" is less than "1.10", that "1.2" equals "1.2.0", that identical versions give 0, and that a very long numeric segment does not throw.